Every Robolectric test class here (StartTest, ReturnTest, TransferTest, SettingsTest, DispatchTest) repeats the same setup and teardown: reset singletons, start providers, start the fake CMS server, then stop it. I want that lifecycle declared once and shared, so new tests can't get it subtly wrong or forget to stop the server.

Right now each test class has a private CmsServer field, a @Before that calls TestSupport.resetSingletons, TestSupport.startProviders and TestSupport.startServer, and an @After that stops the server. The order matters and is copied by hand. I could move it into an abstract base test class, but a JUnit rule composes better with the RobolectricTestRunner and doesn't force an inheritance chain. So I'll give TestSupport a nested rule, App, that does the reset, starts providers and the server before each test, and stops the server afterwards even when the test fails. It exposes the running server as a public field named server.

StartTest never refers to the server, so it only swaps its field and lifecycle methods for a public final @Rule field, mApp, and drops the CmsServer, After and Before imports. The other classes also change their mServer calls to mApp.server. The field has to be public for JUnit to accept it. I'll check that the rule gives the same setup order as before. Then I'll rerun the suite to confirm that each class still passes on its own and in a full run.